In the edit-account screen, `efBankName.editText.observeText(...)` is called to hand the bank-name text stream to the presenter for BIC search. The `extensions` package has no Kotlin-style `observeText` on `TextView`, so that call fails to resolve. A receiver-style `observeText` is needed there, like the other view helpers.

The extensions file is a thin layer of Kotlin receiver functions. Each one forwards to a static helper in app.payment.form, for example `isViewVisible` to ViewUtilsKt and `onAfterTextChanged` to TextInputExtKt. The fragment calls `editText.observeText(presenter::bindBicSearch)`, which passes a callback that takes an `Observable<CharSequence>` and subscribes to it. ViewObservableKt probably already has a static `observeText(TextView, callback)`. There is just no receiver-style wrapper for it, so I add one with the same forwarding pattern. That means importing `TextView`, `ViewObservableKt` and RxJava3's `Observable`.

I declare it on `TextView` rather than `EditText`, so it covers any text view, and EditText call sites still work. It must not subscribe itself. The callback owns the subscription and its lifetime, which matches how the presenter binds the search. I still need to check that ViewObservableKt's signature really matches this lambda type.

A test should check that the callback receives a stream which emits when the text changes.